The Profile terms test does not start from where a user starts. It launches ProfileContainerActivity directly with the terms page extra, so it never checks that a signed-in user can reach the terms page from Main's Profile tab. The same gap exists in the sibling Profile tests. The terms test should begin after log-in, open the Profile tab in Main, tap the terms row, and continue on the page that tap opens. A broken row, missing wiring or a wrong page extra would then fail the test.

Right now the test builds an Intent for ProfileContainerActivity and puts PAGE_TERMS_PRIVACY in EXTRA_PAGE. It drives the activity with Robolectric.buildActivity and then idles the main looper. Everything after that is fine: it taps row_terms_of_usage, waits with runUntil for the started document intent, and checks the revoke countdown, the consent withdrawal and the return to login. The trouble is the entry point. Hand-building the intent skips the real path from log-in through Main to the terms page, so a broken profile_row_terms or a wrong extra on the tab's side would go unnoticed.

I want to enter the way a user does. That means calling AppSession.logIn against the cloud server, opening the tab_profile tab through MainTabs, clicking profile_row_terms, and taking the started ProfileContainerActivity with MainTabs.follow. For that, the companion object has to keep the CloudServer that CloudSetup.start() returns, held in a lateinit field set in the @BeforeClass method. The language, pages and plugin web debug tests move to the same pattern, so all the Profile tests share one helper route. I could have kept buildActivity and just asserted the extra separately, but that still wouldn't exercise the tab's click handling.

Since follow hands back the activity that the row's click actually started, the test now also checks that the row opens ProfileContainerActivity. The extra it passes is checked only indirectly, through the later taps on the terms page. Everything after that point stays as it is. I'll rewrite the class doc to say the page is reached from Main's Profile tab after log-in. Once this is done, the Looper and Robolectric imports may no longer be used here, so they need a look.